The saved-playlist adapter relies on odd, hard-to-read helpers. The empty-list default, the callback return type and especially the Glide thumbnail request lean on unclear names like l_2, i_2, y_2 and a chained `d(...)`/`r(...)` call on a hand-built bitmap request. A reader can't tell what caching or transformations are applied, and it doesn't match how the neighbouring adapters are being cleaned up. I want this adapter to read as ordinary Android/Kotlin-interop code using Glide's public API, keeping the same behaviour: MP4 rows show a cached, cropped, circular thumbnail and other rows keep the fixed audio icon.

Right now SavedPlaylistAdapter starts `savedPlaylists` from `EmptyItemList.INSTANCE`, types its menu callback as `BinaryFunction<View, Integer, VoidResult>`, and builds the thumbnail by constructing a `RequestBuilder` for `Bitmap.class` by hand. It applies `RequestManager.DECODE_TYPE_BITMAP`, loads the path, calls `d(l_2.a)`, then `r(new i_2(), new y_2())`, and casts twice before `into(icon)`. The intent is readable only by guessing what those short names mean. The other adapters are moving to `kotlin.collections.CollectionsKt.emptyList()`, `kotlin.Unit` and `runtime.Checks`, so this file is out of step with them.

My reading is that the hand-built builder with the bitmap decode option is what `requestManager.asBitmap()` produces, so I'll use that. I read `d(l_2.a)` as the disk cache strategy call and `r(a, b)` as a multi-transformation, and I'll need to confirm which constant `l_2.a` really is. I'll express them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new CenterCrop(), new CircleCrop())`. I'm keeping the order, crop first and then circle, because swapping them changes the rendered shape. I prefer the fluent public calls over keeping the explicit `RequestBuilder` construction: they need no casts, they drop the `Bitmap` and `RequestBuilder` imports, and they match what VideoAdapter is getting. The stray `requestManager.getClass()` null-check can stay; it is harmless.

`VoidResult` becomes `Unit` in the callback field type. `ItemMenuClickHandler` is assigned to `onItemMenuClick`, so its declared type has to agree. It probably lives in another file changing alongside this one, but I'll check that it now implements `BinaryFunction<View, Integer, Unit>`. The constructor comment still names EmptyItemList, so it should probably be updated to describe an empty list. The non-MP4 branch keeps `R.drawable.ic_save_audio` unchanged. I also need to check that the `runtime.Checks` import resolves, since other files switched to it as well.

For testing, a bind test should cover a few cases. An MP4 row should issue a bitmap load of `playlistItem.path` with the ALL disk strategy and center-crop-then-circle transforms. A non-MP4 row should get the fixed icon. A freshly constructed adapter should report zero items. Tapping the menu should invoke the handler with the view and position and return Unit.